The click listener on the door screen's unlock button uses names and a comment about a "first tab" and an "option popup", which hides what it really does. It should read as a lock control, with behaviour kept the same. With two locks it toggles the lock menu; with one it opens lock 0.

Today the listener checks whether `firstTabView` is visible. If it is, it dismisses `optionPopup` through `dismissPopup` when it is showing, or else shows it through `showPopup`, anchored on `popupAnchor` inside `popupContent` with an offset of minus half the popup width and -4. Otherwise it calls `switchTab(0)`. On this screen the visible view is probably the unlock-count label, which appears when the device has two locks. The popup is the lock menu, and the anchor is the unlock button. The tab wording is what confuses readers. I will rename the fragment references to `unlockNumText`, `openMenuWindow`, `unlockButton` and `rlMenuLayout`, call `showPopupAtView`, and rewrite the comment to match. The condition, the toggle, the offsets and the `switchTab(0)` fallback stay exactly as they are.

This is a rename and not a logic change. The fragment has to provide those fields and that method under the new names, and every other caller of the old names needs updating. Other listeners are being renamed in the same spirit. I still need to check that `switchTab(0)` really triggers the open request for lock 0, since the new comment claims that. A test should pin down three things: with the count label visible, a tap toggles the lock menu; the menu is placed with the same offsets; with the label hidden, `switchTab(0)` runs.